Tapping the title of an open folder panel in the launcher does nothing useful today. Users want that tap to end the background processes of the apps inside that folder, a quick one-tap way to free memory from the folder's apps. If the top panel is not a folder, nothing should happen.

The panel keeps a stack of open entries, and the newest entry is the last one in `getPanel().stack`. I add a public `killTasks()` on `LauncherActivity` so the folder title tap can call it. It takes the top of the stack only when the stack is not empty. It goes on only if that top entry is a `Bubble`, so an empty stack or any other kind of panel is a no-op. For each child in `getChildren()` that has a non-null `getPkg()`, it asks `ActivityManager.killBackgroundProcesses`. This call only ends background processes, which is the limited effect the tap should have. It probably needs the kill-background-processes permission declared in the manifest, and I still need to check that. The title click wiring in the folder panel code still has to be hooked up to this method.

While I'm in this file, the raw cast of `j_2.J0(FeedLoader.FEEDS, 2)` to `List<Pair>` gets an extra `(List)` step so the compiler accepts it. The same kind of cast fix goes into the rule editor's weather loop. A test should open a folder panel, tap its title, and check that the kill is requested for every child that has a package. It should also check that a child with no package is skipped, and that an empty stack or a non-folder top entry does nothing.